In the navigation drawer, opening one group should close any other open group so that only one stays expanded. At present the previously open group is not reliably collapsed when a different group is tapped, so several groups can end up open at once.

Today `expandedGroup` is an instance field, so each DrawerGroupItem keeps its own record of which group is open. The click handler reads the tag's item, and when a different group's title is clicked it calls toggleExpand on the recorded group. But the field lives per instance, so a group being clicked probably never sees what another group recorded, and the "close the other one" branch rarely fires. Making the field static gives all items one shared record of the open group. Matching stays by title, not identity.

Once the record is shared, it can go stale. If the recorded group was already collapsed, for example by a direct row tap, toggling it again would reopen it. So I also require `expandedGroup.expanded` before calling toggleExpand. A test should open group A, then open group B, and check that only B is open. It should also collapse A by tapping it, then open B, and check that A stays closed.